Tapping a collection badge often does nothing. The touch lands on one of the badge's stacked layers, such as its image or label, instead of the badge itself, so the info panel for that badge does not open. Any tap anywhere on the badge should open its info.

CollectionBadge is a Stack that implements InfoAnchor, and its constructor ends by making the badge itself touchable. Its child layers keep their default touchability, though. A hit test returns the deepest touchable actor under the pointer, so a tap on a layer probably comes back as that child. ScreenTouchListener, which opens the InfoAnchor it is handed, then gets an Image or Label instead of the badge and opens nothing. Setting Touchable.childrenOnly on the badge would do the opposite of what is needed. Walking up from the hit actor to find an InfoAnchor inside the listener is possible, but it touches shared code. The narrow fix is to disable touch on every current child once the layers exist, and that sits right after setTouchable(Touchable.enabled).

The catch is that only the layers present at the end of the constructor are covered. Anything added later, such as a late icon, would need the same treatment, and I still need to check whether any layer relies on its own listener. A test should hit the badge at a point over a layer and assert that the returned actor is the badge.